Calling build on a cluster tree set that already holds trees clobbers those existing trees instead of building the new ones, so earlier trees stop answering queries correctly. Building onto a non-empty set should keep existing trees intact and add the new ones after them.

In the build loop, each pass increments treeCount and then configures and builds the tree through this.trees.get(i). Here i indexes the incoming signature sets, not the set's tree vector. When the set starts empty the two coincide. But if trees were added earlier, for example through addClusterTree, get(i) reaches an older tree. It overwrites that tree's linkage, similarity function and contents. The freshly created tree, probably appended just before this point, stays unbuilt. The simplest fix is to address the tree just added with lastElement(). Offsetting i by the previous count would also work but is more fragile. linkages, similarityFunctions and transcriptions should still be read at i, since they line up with the inputs.

The test should seed the set with one tree, then build two more from separate signature sets. It should check that the tree count becomes three and that tree 0 returns the same results and transcription as before. Per-tree queries should land at the shifted indexes. Separately, ClusterTree's subList(steps.size() - group_num, ...) throws when a tree has fewer than ten merges, so small trees need a test too.